The UI test helpers for the "More" screens can only tap things by their text. They have no way to long-press a message to bring up its context menu, and no reliable way to open a row in a list such as the messages tab. Without that, we cannot write an end-to-end test for collections: collect a friend's chat message, see it in "My collections", open its detail, then delete it.

The helper class currently offers tap-by-text, popup taps and toast waits. A collection test needs two more gestures. First, a long-press on a chat bubble or a collection row to raise the menu with "收藏" or "删除". The view that shows the text is often not the one that handles long clicks, so I find it with Ui.withText and walk up the parent chain until isLongClickable is true. If nothing shows the text, I fail with Ui.texts(root) so the message says what is actually on screen. Second, opening a conversation from the alarms ListView. Calling performClick on the text view probably does not fire the list's OnItemClickListener.

For the list, I wait until a row shows the text, then loop over the visible children. The adapter position is getFirstVisiblePosition() plus the child index, and I call performItemClick with getItemIdAtPosition for that position. Only visible rows are searched. Both helpers call Ui.settle(0) afterwards.

The new CollectionTest should pin down the whole flow: collecting shows the toast, the row appears in the list and opens its detail, and deleting removes the row and leaves the server store's collections empty.